The flight status screen and the flight and hotel city searches have no airport or default city entries: the airport lists and default flight cities start empty, and nothing ever fills them, so users see only their own recent choices. Locating the user also does not work, because the location service is never given its settings, its city-service context or its per-request handler. The app should offer the full airport list, the top airports and the default flight cities from data shipped with the app, and a location request should return a position, falling back to the system's location.

Right now the application class declares airports, topAirports and defaultFlightCities as static lists that start empty. The comment above them says that no data source fills them, so the search screens can only offer recent choices. Nothing at startup populates them. On the location side, the method that initializes the map SDK calls SDKInitializer.initialize, sets the coordinate type to GCJ02 and does nothing else, so CTLocationManager and the city lookup have no configuration.

For the airports, the simplest source is a JSON asset shipped with the app, flight_airports.json, with three top-level keys: "airports", "topAirports" and "defaultFlightCities". I will add a static loadFlightAirports(Context) that opens the asset through a UTF-8 InputStreamReader in a try-with-resources. It reads the asset as a Gson JsonObject through JsonHelper and turns each key into a typed list with JsonHelper.fromJson2List and a TypeToken: FlightAirport for the first two keys and FlightHotCityItem for the defaults. Reading one object and splitting it is cheaper than keeping three asset files in step. onCreate will call it after startShakeDetector and before the network receiver is registered. That way the lists are filled before any search screen asks for them. I will update the field comment to say where the data comes from.

I replace the static fields outright instead of calling addAll into the existing lists. This is fine because the load happens once at startup, before any screen could hold a reference. A missing asset or malformed JSON throws, and I catch every Exception and log it with Logger4 so startup never fails over this data. One detail: json.get on an absent key returns null, and the toString call on it then throws. In that case, any lists assigned before that point stay loaded and the rest stay empty. That partial state is acceptable because the screens already cope with empty lists. The read runs on the main thread. The file should be small, but this is worth keeping in mind if it grows.

For location, three things have to be set. First, CTLocationUtil.setCtripCityParams needs the network environment name from Env, the app id from AppInfoConfig and a SOA request head built by SOABodyHeadHelper, so the city service can make its calls. Second, every locate call passes through the pre-location handler, so I set one on CTLocationManager that simply proceeds the chain. Third, CTLocationConfig.init gets a provider that returns the values the location code falls back to anyway: a rate duration of 12000 ms, a coordinate cache of 600000 ms, a city cache of 1800000 ms, comparison with the system location off, and forced default location not disabled. getLocationConfigByKey returns the supplied default, and getBizTypeList returns null. The one deliberate choice is needSystemLocationBackup returning true, because the map SDK gives no location here and the system location has to carry it. The second argument to init is passed as null. I should check that the location code tolerates a null there and a null biz type list.

This change also needs the new asset file itself and the imports for Env, SOABodyHeadHelper, the location classes, AppInfoConfig, the reader types and HashSet. The test application used by the Robolectric tests probably runs the same onCreate, so other tests will now load the asset and set up location too. That is worth a look for any test that assumes empty airport lists.

A test should check that after the application starts, airports, topAirports and defaultFlightCities are non-empty and match the asset, and that a flight city search offers those defaults. Another should check that a location request runs through the handler and returns a result, with the system backup in effect, rather than stalling.